Several small accessor methods store their result in a local variable only to return it on the next line. One of these locals in the trader-nickname code is also misspelled as "trailer". The code should return the expressions directly, with no change in behaviour. This makes the code shorter, easier to read, and quieter under static-analysis warnings.

In FullProfileStackManagerImpl, pollTraderNickname, getTraderNickname and isEmpty all follow the same pattern. Each one assigns the result of an expression on mStringDeque to a local, then returns that local. The poll method's local is named trailerNickname, which is probably a typo and misleads readers. None of these locals is reused or logged, so each adds a line and a name without adding meaning. The same pattern turns up elsewhere, for example in BodySocialCardImpl, where the result of a ternary on isSwitcherChecked is stored and then returned. I'll clean up those spots in the same pass.

I'm inlining each expression into its return statement and keeping the expressions exactly as they are. pollLast still returns null on an empty deque. getTraderNickname keeps its isEmpty guard, because getLast would throw when the deque is empty. No callers change. The existing tests should pass untouched. A test worth having would confirm that both getters return null on an empty stack and the last pushed nickname otherwise.